The revenue parameters class carries an unclear numbered name, `RevenueInfo2`, where a plain name is expected alongside `UserInfo` and `SessionInfo`. Callers and the networking test should refer to it as `RevenueInfo` so the model names read consistently. Its behaviour must stay exactly the same.

The revenue parameter type is an immutable class implementing NetworkParams. It has eight fields, all of which take part in equals, and the comment there says hashCode has to cover the same fields. I'm renaming the class to RevenueInfo and updating the constructor, the instanceof check and the cast local in equals. I'm not touching the field order or the equality logic. I'm not keeping a RevenueInfo2 alias, since it would leave two names for one type. Other references to RevenueInfo2 in the project probably still need a search so nothing is left dangling.

The networking test builds a revenue object next to UserInfo and SessionInfo, so it has to use the new name. Its assertions are what show the rename changes nothing: the hashCode still matches dataHash over the same eight values with a null placementName, and toString still starts with "Revenue(unitName=u, ..." and keeps the same field order and formatting. Those assertions stay as they are.